Several command and listener classes carry dead or misleading code. A static plugin field is assigned through `this`. A `@SuppressWarnings("unused")` hides warnings. An `args[1].equalsIgnoreCase(args[1])` check is always true, with an unreachable fallback return after it. This noise hides the real control flow and produces compiler warnings. The code should be cleaned up without changing behaviour.

In the storyline-link command's onCommand, the two-argument branch is wrapped in `if (args[1].equalsIgnoreCase(args[1]))`. A string always equals itself ignoring case, so the check is always true. The trailing "Return True So the Usage not Display" `return true` can never run, because the inner block already returns true. I'm unwrapping that block so the quest-existence checks and linking run directly in the two-argument branch. I'm also dropping the `@SuppressWarnings("unused")` on onCommand, since it only silences warnings instead of addressing them. `setLookableQuestCommand` has the same self-comparison, so I'm unwrapping it there too. Its `return true` stays after the block, so the result is unchanged.

The plugin field in `QuestSignEvent`, `PlayerBlockSignEvent` and `UserDataFile` is declared static. Assigning it through `this.plugin` compiles but warns about static access through an instance, so I'm assigning `plugin` directly. Probably the storyline command's field is static as well. Behaviour should stay identical. A test should confirm that two arguments still give the same messages and link result, and that three or more still report too many arguments.